Cursor fields declared only by name, such as `new CCursorField<Integer>("ID")`, never learn their data type, so the SQL they produce for numbers, strings, booleans and dates is wrong or fails. Their XML round trip is also broken in several ways:

- Integer and DateTime values hit hard casts.
- Text values are written twice.
- Enum properties go out as objects rather than their values.
- An integer field comes back as a generic number.

The goal is that a field created by name behaves like one created with an explicit type, and that a serialized cursor field reads back with the same type and values.

Today the name-only constructor of CCursorField computes the data type from a local `T value = null` through DBUtils.GetADOType. Generics are erased and the value is null, so nothing useful can come out of that. The field then carries a type that does not match what the caller later puts in. GetSQL picks its formatting (quotes, `#…#` dates, True/False) from the data type family, so `[ID] = 5` or `[Nome] = 'D''Amico'` cannot come out right.

The only moment the real type is known is when a value arrives. So I'll have the name-only constructor delegate to the no-argument constructor for its defaults. Judging from the check I intend to write, that constructor probably leaves m_DataType at adUserDefined, which still needs a look. Then setValue, setValue1 and Between infer the type from the first non-null value's class. They do this only while the type is still adUserDefined.

I prefer this to guessing in the constructor or adding a Class parameter. Callers already write `new CCursorField<Integer>("ID")` and a Class parameter would change every call site. The explicit-type constructors stay authoritative because their type is no longer adUserDefined.

The four-argument constructor should also call this() first, so any other defaults apply before it overrides the name, type, operator and nullability.

Edge cases:
- A null value must not fix the type, so `setValue(null)` still yields `Is Null` / `Not (… Is Null)` from the operator alone.
- The first non-null value wins. A later value of a different class does not retype the field.
- In Between I infer from min. If min is null the type stays open until a later value.
- Dates can be java.util.Date or DateTime. The Access literal for a java.util.Date depends on DBUtils formatting it through its text form, which changes alongside this work.

Serialization needs its own fixes:
- The numeric branch casts to Double and the date branch to Date. That throws for Integer, Float, or DateTime values, so both should pass the value as Object and let the writer dispatch.
- The text branch writes the value twice, once as String and once raw, which corrupts the payload. One write is enough.
- m_DataType, m_Operator and m_SortOrder are written as enum objects. They should go out as their getValue() codes, matching how DBObjectCursorBase now writes m_CursorStatus. The read side probably already maps integer codes back, but I should confirm it.
- On deserialization, DBNUMERIC_TYPE always yields DeserializeNumber. When m_DataType is adInteger it should use DeserializeInteger, so a `CCursorField<Integer>` gets an Integer back rather than a value that later fails a cast. The same applies to m_Value1.
- The java.util.Date import becomes unused once the casts are gone.

A test should pin down the SQL for name-only fields across types and operators:
- numbers give `([ID] = 5)`, and Between gives `([ID] Between 1 And 3)`
- IncludeNulls produces the `Or ([ID] Is Null)` form
- text is escaped and Like wraps the value in `%`
- booleans print as True/False
- both date kinds print as Access literals
- a null with OP_EQ/OP_NE gives the Is Null forms, and a null with OP_GT throws InvalidOperationException
- an explicitly binary field throws on GetSQL

Ideally a serialize-then-deserialize round trip of an integer field also checks that the value comes back as an Integer.